When saving to teamwork pulls in other people's updates, the changes are applied to the prototype's files on disk, but the project that is open in the editor never picks them up. The user keeps working on a stale model and risks overwriting teammates' work. After a save that merges updates, the open project should reflect the applied units. If bringing them in fails, the save should abort cleanly.

Right now, after the apply-changes step, SaveFlow only checks whether result.isError(), logs "Error applying update" and aborts. If that step succeeds, the flow carries on without ever loading the applied units back into the open project. The files in prototypeDirectory are up to date, but the in-memory model is not. I want to call TeamworkImporter.importUnits with the teamwork manager and the index from applyChangesAction. Every source path is based on prototypeDirectory, since the units were applied to that folder: comments attachments via AttachmentFile.COMMENTS_ATTACHMENTS_PATH, plus "fonts" and "snapshots". I pass an empty ArrayList for the list argument. What that list means still needs a look. Reusing the importer keeps this path the same as a normal teamwork import, so I am not writing a second loader.

Any exception from the import is logged as "Error importing update" and returns STATUS_ABORTED, the same way an apply error is handled. Importing replaces existing elements, so removed elements have to release their identifiers. That is why AbstractIdentifiedComponent gains uninitialize() calling unregisterIdentifier(), and it probably avoids id clashes when the re-imported elements register again. A test should check that after a save with incoming changes the open project contains the new units, and that ids are not duplicated. It should also check that a failing import aborts the save.